Some names in the query-reformulation classes no longer say what they hold. The base class keeps its QuerySignature in a field called `template`. Its constructor parameters are called `typeFactory` and `inSignature`. The result-set iterator calls the answer atom's arguments `query`. These names mislead readers, so I want them to match their roles, with no change in behaviour.

Right now AbstractReformulation stores the QuerySignature in a protected field named `template` and returns it from getSignature. The constructor takes the TypeConverter as `typeFactory`, and the other constructor takes the signature as `inSignature`. In ResultSetIterator, the local `query` holds the answer atom's arguments, meaning the projected variables. Each position in that list is mapped to its 1-based column in the sorted variable set, or to 0 if the variable is missing. None of these names fits. `template` hides that the field is the signature, `typeFactory` suggests a different kind of object, and `query` hides that the list is the projection.

I am renaming the field to `signature`, the parameters to `typeConverter` and `signature`, and the local to `projectedVariables`. Because the field is protected, every subclass reading `super.template` has to move to `super.signature`. ResultSetIterator is one of them: it uses the field to look up getTypesByPosition when converting a column. Other subclasses probably do the same, so I still need to search the project for them. The column-index logic and the type lookup stay the same. The existing tests for column mapping and value conversion should still pass as they are.